In the cstore migration handler, the table migration branches on bare integers 1, 2 and 3 returned by the migration utility's code lookup. It also passes raw pg_dump flag strings ("" and "-a") to the dump-and-migrate call. A reader can't tell what each code or flag means without digging into the utility. I'd like these values to carry readable names that are shared with the utility, so the intent is obvious and the two sides can't quietly drift apart. Behaviour must stay exactly the same.

Right now the handler asks migrationUtil.getMigrationCodeForTable for a code and branches on it. A code of 3 returns true at once, meaning the table is skipped. A code of 1 either creates the foreign table and then falls through as code 2, or, for a normal table, runs execpgDumpAndMigrationScript with an empty option string, which is the full dump. A code of 2 deletes the existing rows and then runs the dump with "-a", which is data only. The logic is fine. The problem is that the meaning of each literal lives only in the utility and in one comment that says "code 2". I want named constants on NFACstoreMigrationUtil: SKIP_TABLE, CREATE_AND_MIGRATE_TABLE and MIGRATE_ONLY_TABLE for the codes, and FULL_MIGRATION and DATA_ONLY_MIGRATION for the dump options.

I'm putting the constants on the utility rather than making handler-local constants or an enum. The utility is the side that produces the codes and interprets the flags, so both sides should reference one definition. An enum would mean changing the utility's return type, which is a bigger change than I want here. The constants have to be declared in the utility with values that exactly match the literals in use today, since the utility probably still returns raw ints internally. That needs a look, and ideally the utility should return the constants too. The comment mentioning "code 2" could also be reworded. A test should confirm that each code still leads to the same path: skip, create then clear-and-copy for foreign tables, full dump for normal tables, and delete then data-only dump.